The Hindi MP3 song list fragment misbehaves in several ways. A malformed server response crashes the app instead of showing the usual server error. The loading dialog never goes away if the connection drops mid-request. Later pages loaded on scroll are not announced to the list properly. Switching letters can leave the RecyclerView out of sync with its data. Search terms containing spaces, "&" or other special characters produce broken requests. A result arriving after the fragment detaches can crash. Browsing and searching should load, page and fail gracefully without crashes or stuck dialogs.

Two AsyncTasks load songs into `ctx.arrdata_mp3songs`: `GetSongsList` for alphabet browsing and a search task. Both parse the response with a bare `new Gson().fromJson(...)` in `doInBackground`. A malformed or HTML body throws a `JsonParseException` there, on the background thread, and that takes the app down. The completion code already treats a null `basePojo` as "show the generic server error". So I only need to catch `JsonParseException` and set `basePojo` to null. The existing error path then takes over, and the bad-response case joins the no-response case.

In `GetSongsList.onPostExecute`, the progress dialog is dismissed only inside the `cd.isConnectingToInternet()` branch. If the connection is gone by the time the request finishes, the result is ignored as intended, but the dialog stays up. I'll move the dismissal above the connectivity check so it always runs. Skipping the result when offline stays as it is.

The paging notification is wrong. After `addAll`, the code calls `notifyItemRangeInserted(getItemCount(), size - getItemCount())`. The adapter probably reads the same list, so `getItemCount()` already equals the new size and the range comes out empty. RecyclerView never learns about the appended rows. I could snapshot the size before `addAll`, but counting what this page added is clearer. So each task gets a local `addedCount`, set to the page's list size only on the append branch, and I notify the range from `size - addedCount` for `addedCount` items. On a fresh load (`start == 0`) the list is cleared and the adapter replaced. There `addedCount` stays 0 and the notification does nothing, which is fine because the new adapter already has the data. The same holds when `getList()` is null.

When a letter is tapped, the click handler clears `arrdata_mp3songs` but does not tell the adapter. Until the next response arrives, the RecyclerView holds stale item positions for an empty list. Scrolling or a layout pass in that gap can throw an inconsistency exception. I'll call `notifyDataSetChanged()` right after the clear, guarded for a null `mp3SongAdapter` since the first load may not have created one yet.

Two smaller robustness issues remain. `getActivity()` is used for the no-data Toast and for reading the `search_text` intent extra. It returns null if the fragment has detached before the task completes. `ctx` is already used as a Context and an activity throughout, so I'll use it in both places. The search URL also pastes `params[0]` straight into the query string. The caller probably passes the term with spaces already turned into "%20", while characters like "&" or "#" are left raw and break the request. I'll turn "%20" back into spaces and then `Uri.encode` the whole term, so everything is encoded once and nothing is double-encoded.

To test this, feed a non-JSON body and check that the generic error dialog appears with no crash. Simulate losing connectivity before completion and check that the dialog is dismissed. Load a second page and confirm the adapter receives exactly that page's count starting at the old size. Switch letters while results are showing and confirm nothing throws. Search for a term containing spaces and "&" and check that the request URL encodes both correctly.